The Bluetooth scan screen still imports the location-enabled check from the old `app.location` package and gets the analytics tracker through the old accessor. Both are moving elsewhere. The screen should build against the current location helper and the current tracker accessor while keeping its behaviour unchanged.

Right now `BluetoothScanFragment` imports `isLocationEnabled` from `app.location`. In `onConnected` it logs the "scannedQrCode" event with responseType "btleConnected" through `AnalyticsTracker.getInstance()`, after returning early when the fragment has no context. The location helper now lives on `UiUtils` in `com.solnotor.lorlalia.support`, so the import has to point there. For analytics I'm switching to `requireInstance()`. I could keep `getInstance()` as the code suggests, but `requireInstance` states plainly that the tracker must already be initialised. That initialisation probably happens at app startup.

I still need to check that `UiUtils.isLocationEnabled` has the same receiver and return type as the old helper. If it doesn't, its call sites in this file will not compile. I also need to check that `requireInstance` fails loudly rather than returning null. The detached-fragment early return stays as it is, and so do the vibration and the event parameters. A test should confirm that a connection still logs the same event name and params, and that a callback after detach logs nothing.